Our image-loading helper sits in the android.support.v4.media package under an unclear name, a_2, with a method named C. Every view that shows a profile picture calls it. Anyone reading the code can't tell what it does, and it pretends to be a support-library class. It should become a clearly named helper in our own package.

Right now PlaydateView binds the host's or invitee's child picture with a_2.C(picture, url). That helper only forwards to RoundedNetworkImageView.setPictureId(url). The class lives in android.support.v4.media, so it looks like a support-library class, and the names a_2 and C hide its purpose. It belongs in dk.velberel.bnet.reuseable as PictureLoader.load, with the same signature and body, so behaviour stays identical.

A pure move and rename is simpler and safer than inlining setPictureId at each call site, because the helper stays a single choke point if loading ever changes. The move means updating every caller in the same change. The Java items swap their import. PickupChildPager, PickupDayItemViewNew and the Kotlin UserSelectionRecycleAdapter use the fully qualified name. Any file still pointing at the old package fails to compile, so a full build is the real check. The existing null-child assumption in PlaydateView stays as it is. A small test could confirm that load sets the picture id on the view.